Screen navigation is split between two entry points. Most callers open screens and switch tabs through the older HistoryController helpers. A few newer spots, such as opening a contest detail from a deep link, already go through ContentStack. Callers therefore have two ways to do the same thing, and the deep link and push router mixes both in one switch. Deep links, push notifications, home list items, banners, dialogs and contest screens should all navigate through ContentStack. Every page type and button must still land on the same tab and screen it reaches today.

RunDeepLinkAndPush maps each page type to a navigation call. Most cases use HistoryController in one of three ways. startContent(content) pushes a screen, as for NoticeMain, EventMain, LuckyDrawMain, SingUGCMain, HighLightSongMain and PartnerChannelFujiTVDetail. startContent(tabOrdinal, content) pushes a screen into a specific tab, as for NewestSongs and SingTop100 in the SING tab. startContentAndSetTab(tabOrdinal, content) switches tab, usually with null content, as for Town, Sing/Main, Feed, More and the Contest cases. The ContestDetail branch already calls ContentStack.openContent for the detail screen. That means one switch uses two navigation APIs side by side.

The root issue is that navigation has two front doors. I want ContentStack to be the one callers use, so it needs matching operations. openContent covers the one-argument push. openContentInTab covers the tab-targeted push. selectTabWithContent covers switching tabs with optional content. Keeping the three shapes separate, instead of folding them into one overloaded method, keeps the null-content tab switch clearly distinct from a push. That difference matters in the ContestDetail branch, where the tab switch comes first and the detail push is conditional.

The most tempting shortcut is to turn HistoryController's methods into thin forwarders and leave callers alone. That would keep the split visible at every call site and would not remove the import anywhere. I'd rather move the callers. In the other files the HistoryController import becomes an app.core.ContentStack import: ListViewItemNowMain, ListViewItemFatasticDuoBanner, DialogGuidePopup, ContestMainPresenter, PostingSongAndArtistAndSingLayout and ListviewItemSingNewSong. This file is the exception. ContestDetail still reads HistoryController.getContestMainView(), so its HistoryController import probably has to stay until that accessor also finds a new home. That part is outside this task, and I'm not changing it here.

The edge cases are about preserving arguments exactly. Every call that passed null content must still pass null, so only the tab changes. The contest-country check must still choose between the CONTEST and SING tabs, and the ContestDetail ordering must stay the same: select the tab, fetch the view, then open the detail only if the view is non-null and cid > 0. The Luckydraw URL replacement on "=UUID" and the notice and event URL building are untouched. In ContestMainPresenter and PostingSongAndArtistAndSingLayout, the intent extra still has to be stored before the tab-with-content call, because the detail screen reads it when it starts. Notification still starts TownAlarmMain through the current content's activity. Only its comment changes to name ContentStack.

Beyond the files listed, other callers of the HistoryController navigation methods probably remain elsewhere in the project. I need to search for startContent and startContentAndSetTab and move them too. Otherwise the split just moves somewhere else. I also need to confirm that ContentStack's new operations keep whatever back-stack and tab-history behaviour HistoryController has. That belongs in ContentStack itself, and I still need to look at it.

A test should drive RunDeepLinkAndPush with each page type against a recording ContentStack. It should assert which operation runs, which tab ordinal it gets, and which content class it gets, or null. Cases worth pinning: Contest and ContestDetail with the contest-country preference both on and off; ContestDetail with a null contest view and with cid of zero, where only the tab switch should happen; the three branches of Notice, Event and Luckydraw for cid, idx and neither; and Main and Sing both selecting the SING tab.